The connector's open-session failure path no longer compiles. The connection result types and the shared exception type now use different constructor parameter names. The connector should build again and still report a retry, and a final failure once the retry limit is hit, with the same terminal communication error.

When miuraManager.openSession() throws, RxConnector logs the message and emits ConnectionResult.ConnectionRetry with a HipsException carrying TERMINAL_COMMUNICATION_ERROR, the terminal connection error string and 63. It then sleeps and, once retryCount equals retryLimit, emits ConnectionResult.ConnectionFailed with a new HipsException built from the same values. These calls use named arguments: exception and retryCount. They probably stop matching once the result classes are reworked, just as other call sites in the project are being moved to new names such as hipsException, errorMessage and refundRequest.

The smallest fix is to rename the named arguments at both call sites, to error for the exception and retries for the count. Switching to positional arguments would hide the mismatch and could quietly swap parameters. The error code, message, log id 63, the sleep and the retry-limit check all stay as they are. A test should confirm that a failing openSession emits a retry carrying the current retryCount, and then a failure when retryCount reaches retryLimit.